The home screen misbehaves in a few related ways. When a list row is reused for a post whose image entry has no width, the row keeps showing the previous post's picture. After the user logs in or out, the hot list should start over from its first page instead of continuing from where paging had reached. An empty reply from the server for the home tab's kind list should leave the six loaded entries as they are. Users should never see a wrong picture or an odd list after these ordinary events.

The image bug is in the adapter that renders post rows. For each image entry, it makes the picture view visible. It asks the image loader to display the picture only when the entry's size map has a "w" key. When there is no "w" key, nothing touches the view. ListView recycles convert views, so the ImageView still holds whatever drawable the earlier post put there. The row then shows an unrelated picture. I will add an else branch that sets the drawable to null. I could hide the view instead, but the code deliberately makes it visible before the check. Keeping the view visible and only clearing its content leaves the row layout the same as it is now and removes the stale picture. The comment beside the check should say that the view is left empty in this case.

The test for this has to reproduce recycling on purpose. I will get a row from the list adapter and put a plain coloured drawable on its picture view so it is clearly dirty. Then I will replace the wrapped BasePostAdapter's posts with a single post whose image entry has only an "h" size. I build that post with Gson from a small JSON string. I must unwrap the HeaderViewListAdapter to reach BasePostAdapter, because the list has headers. Then I call getView again with the same row as the convert view and assert that the drawable is null. Using a single post at the first content position keeps the test independent of server data.

For the login case, the hot fragment keeps paging state as it loads more. A LoginStatusEvent posted on the EventBus should make it reload from the first page. Otherwise a freshly logged-in user is probably left with rows from a later page. The test records the post id at the first content position, after the header views. It loads more to move past page one, posts the event, and waits for the list to have rows again. It then checks that the first post id matches. After that the existing paging assertions can run unchanged, so the reload must not break later load-more calls.

The empty-reply case is one of several. An empty body probably parses to null, and the callbacks then fail or clear data. For the home tab, I will call KindListCallback's onSuccess directly with an empty ResponseInfo after the adapter reaches six items. Then I assert the count is still six. The other tests treat an empty reply the same way in other places. HotCallback and ActsCallback should treat it as unreadable and restore the load-more footer, and the friends handler should add nobody. So each of these callbacks needs the same guard, and I should check every spot that parses a reply.

The unrelated fixes in this same effort still need a look in their own code. The notify center should poll again when refreshed after its thread has ended. The post list should keep the same page index when a load-more fails. None of that touches this test file beyond the imports the new assertions need: assertNull, Gson, the image and drawable classes, and the event and response types.